The start/end fasting reminder screen still reads its two toggle states from the old general preferences holder and imports its theme type from the old `theme` package. Those have moved: fasting settings now live in the fasting preferences store, and `ThemeType` lives with the shared model types. This screen should read from the same places as the rest of the app, so the reminder switches reflect the stored fasting settings.

Right now `StartEndReminderActivity` seeds `startEnabled` from `AppPreferences.getInstance(this).showEndFastingDialog` and `endEnabled` from `.startFastingDialog`, then passes `startEnabled` to `startSwitch.setCheckedImmediatelyNoEvent`. Other screens, like the function dispatcher, the welcome fragment and the launch permission flow, are moving to `app.fasting.prefs.FastingPrefs.getInstance(...)`, and `ThemeType` now comes from `app.model`. If I leave this screen on the old holder, the app reads these flags from two sources. The fix is to swap the getter source and imports and keep the property names, since the accessors on `FastingPrefs` have the same names.

The start/end pairing looks crossed: start reads `showEndFastingDialog` and end reads `startFastingDialog`. I'm keeping that mapping as it is and only changing the source. Whether it is intended still needs a look. The listeners that write the values back further down the file should probably point at `FastingPrefs` too, and I need to check them. A test should toggle each switch and confirm the reopened screen shows the same values that `FastingPrefs` holds.